The click listeners in the woman user-info screen's view binder have names like "click action", "click delegate", "click forwarder", "click handler" and "click relay" that say nothing about which view they serve. Anyone reading the binder or a stack trace cannot tell whether a listener belongs to the back button, the "more" button, the avatar, the rating help icon or the price row. Each listener should be named after the view it is attached to, so the wiring is readable at a glance. The same cleanup applies to the other activity binders. Click behaviour must not change.

In `bind`, the binder looks up five click targets: `back`, `more`, `image_user_info_head`, `image_rating_help` and `layout_price`. It gives each one its own listener instance, built from the binder and the target. The classes behind them are `WomanClickAction`, `WomanClickDelegate`, `WomanClickForwarder`, `WomanClickHandler` and `WomanClickRelay`. These are synonyms picked in no meaningful order, so nothing links a class to its view except the line it sits on. That is the problem. Each listener probably just forwards to the activity's single `onClick`, and once you are inside one of them you cannot tell which view it was meant for.

I am renaming each listener class after its view: back, more, head, rating help and price. Each stays a `DebouncingOnClickListener` subclass whose `doClick` passes the view unchanged to `activity.onClick`. That keeps the dispatch by view id inside the activity. The code suggests another route: since all five relays do the same thing, one shared class could replace them. I am not taking it. Keeping one class per view preserves the existing structure and the debouncing exactly as it is. It also keeps this a pure naming change, with nothing new to reason about. The constructor still takes the binder even though no listener reads it. I leave that signature alone so the call sites only change the class name.

Beyond the binder, the new listener classes need to exist in the same package. The old five classes should go, but first I need to check that nothing else in the project refers to them. The other binders get the same treatment, in ForgetPasswordTwoActivity, MainUnLoginActivity, PhoneBindActivity and MainGirlActivity. Their generic "A/B/C" or "First/Second" listeners become named ones. The unbind methods probably need no edits, because they clear fields and do not reference listener classes, but that is worth a glance.

A test should bind a `UserInfo_Woman_Activity` and check three things. First, each of the five views carries the listener of the matching name. Second, a click on each reaches `onClick` with that same view. Third, a rapid second tap is still dropped by the debounce.